In the nearby-user popup, a user who has both "can teach" skills and "want to learn" items doesn't get either list filled in. Only users with exactly one list see it. When both lists exist, both sections should appear with their contents so the profile preview is complete.

When neither list is present, the popup hides llHave and shows tvTiXing. In the other case it checks two mutually exclusive conditions: userskill is null and userwant is non-null, or userskill is non-null and userwant is null. When both lists are non-null, neither branch runs. The sections keep whatever visibility the layout gives them and no text is filled in. The skill branch also forces llXinagXue to GONE, which was fine only because it ran alone.

I'm changing these into two independent checks. The want block runs when userwant is non-null and the skill block runs when userskill is non-null. The want block still sets llNengJiao to GONE, but the skill block runs after it and sets llNengJiao back to VISIBLE. In the skill block, llXinagXue now depends on whether userwant is non-null, so a "want" section that was just filled in isn't hidden again. I'm keeping this order, want first and then skill, rather than rewriting the visibility logic, because the change stays small. A test should cover all four combinations. Both lists present should show both sections, each single list should show only its own section, and neither list should show the reminder text.